The shared base for the home screens no longer fits the reworked template-fragment base. The parent class now asks each screen for its template view model and offers view-setup hooks, but the home base still overrides the old view-model getters and still relies on an opaque navigator and an image-loader premium flow. Home screens should build again against the new base, navigate with the standard NavController, fill their list from the view model's categories, page in more on demand, handle back presses, and tag analytics by screen, so that home-style screens stop each re-wiring this.

Right now BaseHomeFragment overrides getViewModel and getBaseViewModel and feeds a BaseViewModel into the template base. It overrides setupView to call setupBase and then wires the premium chip, the action button and the epoxy callbacks. It watches premium state by building a PremiumStateFlow over ImageLoader data and collecting it at Lifecycle.State.CREATED into HomeBaseCallback kind 0. It navigates by casting navigator.value to f0_2 and calling m(direction). None of this lines up with BaseTemplateFragment any more. That class now declares an abstract getTemplateViewModel, derives baseViewModel from it, collects templates through the lifecycleflow collectWithLifecycle helper, and no longer holds its own TemplatesViewModel.

I'll have getTemplateViewModel return baseViewModel and override baseViewModel to return the Koin-provided screen view model, which is HomeViewModel imported under the ScreenViewModel alias. That way the parent's getter does not loop back on itself, and subclasses get the narrow type. selectCategory casts navigator.value to NavController and calls navigate with ActionHomeFragmentToCategoryTemplate. The lazy is now built by FragmentAction kind 0, so it has to yield a NavController. The chip and menu clicks go through FragmentClickListener kinds 0 and 1. The epoxy callbacks keep HomeBaseCallback kinds 1, 2 and 3 for the template, see-all and more branches.

The abstract surface changes. Subclasses implement createController, getProBadgeView, getMenuButton and getScreen. getEpoxyController, getPremiumChip and getActionButton stay as plain forwarding functions, so existing callers keep working. I could have kept the old names abstract. Having getTemplateActions default to a LabelBuilder for getScreen(), plus a getTracker for header icons, saves every screen from building its own labels. One trap: getEpoxyController calls createController on every access, and setupViews calls it many times. Each subclass therefore has to return one stored controller instance. Otherwise the callbacks, the items and the controller given to the recycler view end up on different objects. HomeFragment and the other subclasses need a look on that point, and their overrides need renaming.

Setup moves into setupViews, which first calls an empty open setupView hook. observeUiState also calls an open observeViewModel hook. Categories now come from screenViewModel.categories and go through onCategoriesLoaded, which sets the controller's items. The load-more row calls FragmentAction kind 1, which probably ends in performAction and so in loadMore; that mapping needs checking. The premium chip is now set once, in lifecycleScope, from isPremiumUser(). The comment above still says "whenever the premium state changes", so I should check what happens when returning from the premium screen.

A back-press callback is registered on viewLifecycleOwner and calls onBackPressed, which does nothing by default. While that callback is enabled, it takes every back press on home screens. So a subclass that wants the activity to close or pop has to do that itself. HomeFragment needs checking for this. openPro simply forwards to openPremiumPlan with a source string. The imports move too: kotlinx launch, the lifecycleflow helper, main.BaseTemplateViewModel, prefs.isPremiumUser, screentype.Screen. The ImageLoader, Lifecycle and f0_2 imports go away.

Tests should pin down the following. An emission on categories ends up as the controller's items. selectCategory navigates to the category-template destination on the NavController. A chip click and a menu click reach the FragmentClickListener kinds 0 and 1. The load-more row triggers loadMore. A system back press reaches onBackPressed only while the view is alive. The chip shows the premium image when isPremiumUser is true. A subclass returning a fresh controller from createController on each call would be worth a test asserting that the recycler view's controller is the same instance that received the callbacks.